Many of our leanback presenters and adapters create their item view the same way: a plain focusable TextView, with the same few lines copied into each class. Any change to how these text cards look or take focus means editing every copy. We want that behaviour defined once and shared by all of them, with no visible change.

LiveAdapter extends Presenter and overrides onCreateView to build a TextView from the parent's context and mark it focusable. The same override appears, word for word, in DohAdapter, DirAdapter, KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, VideoPresenter, LivePresenter and HistoryPresenter. Their fields, constructors, onBindView logic and click kinds differ. That duplication is the problem.

I'll add an abstract base presenter in the presenter package that owns this onCreateView and keeps onBindView abstract. LiveAdapter and the others will extend it, and I'll drop their overrides and the ViewGroup and Presenter imports they no longer use. A base class fits better than a static helper each class would still call, because onCreateView is already the Presenter hook and every one of these classes uses it the same way. LiveAdapter keeps its TextView import because onBindView probably still casts to it. Item views should stay identical. A test should check that onCreateView still returns a focusable TextView and that clicks on a live config still go to the ListDialog.